When the categories list loads, the drawer's tab list and the fallback "home" title for the categories bar come from the app configuration. They should come from the current language's words, so that tab labels and the home title match the user's chosen language instead of the config defaults.

In the categories branch of MainActivityObserver, after saving the list under "categories_api" and calling setupDrawer, the code reads the tabs through getAppConfig().getMobileApp().getTabs(). If those tabs are null or empty, it falls back to the tab bar from app data. Later, when there is no Home tab or its text is null, the code takes the categories title from getAppConfig().getCommon().getTitles().get("home"). Both sources are config data rather than localized text, so a user in another language probably sees untranslated labels.

I am switching those three reads to getLanguageWords(), which offers the same getMobileApp() and getCommon() shape. The fallback to app data's tab bar and the null checks can stay as they are, and the cast of the title to String stays too. Related files are moving other calls as well: MenuClickListener now reads the base URL from getAppData(), and the product navigation names are changing. These need to line up with each other.

Edge cases: language words with null or empty tabs should still fall through to app data, and a missing "home" key should give a null title, as it does today. A test should check that the categories title and the drawer tabs come from the language words.